A consent flow started by a trigger point of the "trigger consent" type does not behave correctly from start to finish. Whether the flow opens as blocking does not follow the configured modality. The pending event handed back to the caller is not tagged with the trigger it belongs to. The trigger is probably never completed once the user finishes the flow. This handler should also work with the shared trigger-handler contract that the notification handler and the trigger controller use. The caller should get the pending intent for its own trigger, a blocking flow exactly when the modality is blocking, and a success or failure result when the flow ends.

Today `handleTrigger` sets `expectedOrdinal` from `Checks.isEqual(string, triggerDispatch)`, which compares the trigger data string with the dispatch object. The result, 1 or 0, is then compared with the modality ordinal to decide `blocking`. That comparison has nothing to do with the modality, so whether a flow blocks is close to arbitrary. The value should simply be `ConsentModality.BLOCKING.ordinal()`, so `blocking` is true exactly when the configured modality is BLOCKING. I could compare the enum values directly, but keeping the ordinal variable leaves the rest of the method as it is. The `ConsentPendingEvent` is currently built with `handlerContext.callerPackage`. A client running several triggers cannot tell them apart by package, so I switch it to `handlerContext.triggerId`, which is what the notification handler already puts on its result.

Completion is the larger problem. The handler adds its `ConsentObserverImpl` to `ObserverRegistry.observers`. The consent manager and the new observer class now work with `ConsentObserverRegistry.observers` and the `ConsentObservableCallback` type, and that is probably where flow-finished results are sent. An observer left on the old list would probably never hear that its flow ended, so the trigger would stay open. I move the registration to the shared registry. I keep it before `callback.onTriggerResult` and `launchIntent` so it is in place before the flow can start.

Several other pieces have to line up with this. The handler interface method is now `handle`, because the controller's body calls `handler.handle(...)`, and the notification handler is renamed to match. The result callback method is now `onTriggerResult` instead of `deliver`. The store passed to `StoreHolder` is typed as `Store`. That is probably what its constructor takes now, though I still need to check it. Any other implementers of `TriggerHandler` and any other callers of the old callback method need a look.

Edge cases. `ConsentObserverImpl` reacts only when `result.flowId` equals its `flowName`. It acts only if it manages to remove itself from the list, so a result that is announced twice (once by the manager's own registration, once by the service) completes the trigger only once. A flow that ends with an error goes to `failTrigger`, and one without an error goes to `reportSuccess`.

Tests should check three things. First, a BLOCKING modality gives a blocking intent and any other modality does not. Second, the pending event carries the trigger id. Third, finishing the matching flow reports success exactly once, even when the result is announced twice, and an error result fails the trigger. A result for a different flow id should leave the observer registered.